Menu-icon actions still raise numeric key codes through the controller's old sendCommand call. The rest of the input method now dispatches these codes through one shared entry point. The menu icon should go through that same path, so that its key codes are handled like every other caller's.

Right now MenuIconItem calls ims.controller.sendCommand with codes 109 and 124. Code 109 is sent in pad mode before flag 70 is flipped, and again after the editor popup is dismissed in a later case. Code 124 is sent just before GlobalState.editorPopup.dismiss(). In related code, EditPanelDelegate is switching its inputState.sendKey calls to inputState.dispatchKeyCode. So the key-dispatch API is being unified, and this file has to follow or it will keep calling the old name. The smallest correct step is to rename the three calls to ims.controller.dispatchKeyCode and keep the same codes, conditions and ordering. I won't restructure the surrounding logic. The flag-70 counting, the statistics recording and the delayed MenuIconClickTask stay exactly as they are.

I still need to confirm that the controller exposes dispatchKeyCode with the same int signature, and that it behaves the way sendCommand did for 109 and 124. A test should check that a menu click in pad mode dispatches 109 and then 124, with the popup dismissed after 124. It should also check that the other case dispatches 109 after the popup is dismissed.